Logging across the IM code is inconsistent. Some classes import Logger2 from the `dt` package and others from `logger`. The calls use unclear one-letter methods such as `f`, `g`, `d` and `a`, alongside `log` and `errorf`. The logger should come from one package and be called through readable error and debug methods. That way anyone reading a catch block or a trace can tell what level it logs at.

In this wrapper class, Logger2 is imported from `dt`. Each failure path calls `Logger2.f(e, ...)`: the doSafe and getSafe helpers that swallow Throwables, the getRemoteExtension lookup, and the toString JSON builder. The name `f` gives no hint of severity. Other classes use `errorf`, `log`, `g`, `d` or `a` for comparable work, and some import from `logger` instead of `dt`. The cause is scattered naming, not broken logic. The fix I'm going with is one package, `logging.Logger2`, with an `error(Throwable, format, args...)` method and a `debug(format, args...)` method that everything routes through.

Here every call is an exception handler, so each one becomes `Logger2.error` with the same format string and arguments. The "CHIKA-IM" tag stays, and so do the catch blocks and the fallback behaviour: getSafe still returns defaultValue, and toString still returns whatever printJson holds. Across the sibling classes, the debug-style calls become `debug`. The EventBus `m`/`c()` calls in those classes also move to `post`/`getDefault()`, while the posted events stay as they are. The other changed files and the unshown ones still need a look for leftover `dt.` or `logger.` imports, which would stop compilation. A test should force a throw inside doSafe and getSafe. It should confirm that getSafe returns the default, that no exception escapes, and that the log goes out at error level.